The static `InVpnApplication.debugFlag` is not a debug switch. It records whether the VPN tunnel is up. Code uses it to decide whether line tests may run, whether a line switch needs confirmation, and whether swipe-refresh is refused. Because the name says "debug", readers misread these checks. It should be renamed so that call sites and tests say what the flag means.

Right now `MainActivity.syncVpnState` sets `InVpnApplication.debugFlag` to true when the controller's state is 2 and to false when it is 4. Everything else reads the flag as "a tunnel is up". `VpnLineManager.refreshLines` forces what = 1 and reads the cache. The line refresh returns false and skips `startLineTest`. `VpnLineFragment` and `MainActivity` show a confirmation dialog before switching lines, and `onSwipeRefresh` refuses to refresh. The comments already explain it as "while a tunnel is up (debugFlag)", which shows the name is wrong. Adding a second field and keeping `debugFlag` as an alias would leave two names for one state, and they could drift apart. A plain rename of the field avoids that. The behaviour stays the same. Only the name and the comments that mention it change. The comment "调试模式读缓存" in `refreshLines` probably still refers to debug mode and needs a look.

The tests write this field directly, so they change with it. `SelectServiceActivityTest`, `VpnServicesTest` and `MainActivityTest` reset it in setUp and tearDown. `MainActivityTest` asserts it goes true after connecting and false after disconnecting. `SelectServiceActivityTest` sets it to true so that the pull-to-refresh toast `line_online_cannotrefresh` appears, and sets it from `tunnelUp` in the parameterised case. A project-wide search should catch any remaining readers and writers. The existing assertions then pin the behaviour under the new name.